In the SCM API code, callback parameters and locals have meaningless names such as arg0, i, s and ht. This makes the networking and JSON-parsing code harder to read and review. They should carry descriptive names, and behaviour must stay exactly as it is.

In CallSCMApi the inner AsyncTask overrides doInBackground(Void... arg0) and onPostExecute(Void arg0). The first only runs the OkHttp call and checks apiResponse. The second passes arg0 to super.onPostExecute before printing apiResponseString and inspecting apiResponse. The name arg0 says nothing about its role. I rename it to params in doInBackground and to result in onPostExecute, which matches the AsyncTask contract. The one real use is the super call, so that is the only place to update. Renaming a parameter of an override leaves its signature unchanged, so dispatch stays the same.

The same pass covers the other files. In SimpleItemTouchHelperCallback.onSwiped, i becomes direction. In both parseResponse methods, s becomes response. In CommonServiceAsyncTask, the OkHttpClient.Builder local ht becomes clientBuilder, with every timeout call and the build call updated. Because nothing changes at runtime, compiling cleanly is the main check. Existing behaviour around the response handling and parsing should be unchanged.